When a user cancels an order and picks the "other reason" option in the refund sheet, the text they type afterwards into the reason field is lost. The stored refund reason is just the option label. The typed explanation should be recorded with the refund.

In ActionSheetDialognew, `name` is set when `rb_5` becomes checked and is never updated after that. `getName` returns that stored value. A user who checks "other" first and then types into `et_add_idcard` gets a refund whose content is only `rb_5`'s label, or that label plus whatever was in the field at the moment of checking. That order, check first and type second, is the natural one, so the typed text is effectively always dropped.

Rebuilding `name` from a text watcher would also work, but it adds listener state. It is simpler to make `getName` read the field at call time whenever `rb_5` is checked: it returns `rb_5`'s text joined to the current field text, and falls back to `name` for the other options. The comment on the listener then needs updating. The order test should cover the real sequence: check `rb_5`, type "地址填错了", submit. It should assert the toast, the order status, and that the stored refund content is "其他原因：地址填错了". That expected string suggests `rb_5`'s label probably ends in "其他原因：".